The scanner's prefix check goes through an opaque helper, StringsKt.H, that takes two unexplained trailing arguments. Readers can't tell it is a case-sensitive "starts with" test on the FLEX and DILOSIS prefixes. It should read plainly, without changing which scanned codes are accepted.

In SCAN mode the factory reads result.e() as the scanned text. It returns early unless the text starts with ValidationType.FLEX's prefix or, failing that, DILOSIS's. Both tests call StringsKt.H(text, prefix, false, 2, null). That name is unclear, and the trailing 2 and null look like a defaults mask and a marker rather than real arguments. The false is the one meaningful flag, probably ignoreCase. Other files in this set are moving to an rk.StringsKt with direct four-argument forms, such as split and replace without the $default variants. Calling a named startsWith(text, prefix, false) here matches that.

The control flow and the null-checks on the text stay the same. I'll keep ignoreCase false so a lowercase prefix is still rejected. I still need to check which StringsKt this file imports and that a three-argument startsWith exists there. A test should pin down three cases: a FLEX-prefixed code is accepted, a DILOSIS-prefixed code is accepted, and any other text, including a case-mismatched prefix, leaves the previous result unchanged.